The session lifecycle suspend block is written against its own copies of the coroutine and state types: its own suspend base class, continuation reference, unit value, mutable value holder and app-state type. Other code it works with uses the Kotlin coroutine runtime, Compose's mutable state and the account manager. The mismatch means the block cannot be handed real continuations or state holders without casts failing or extra wrappers. I want it to work directly with those standard types, with each of its four bodies behaving exactly as it does now.

Right now SessionLifecycleLambda extends SuspendBlock and passes ContinuationRef through its constructor, create and invoke. It returns UnitValue.INSTANCE and casts its second captured value to MutableValue, or to AppState for kind 3. The class picks one of four bodies by the kind byte. Kind 0 clears focus through FocusManagerImpl when a boolean state is true. Kind 1 sets a state to true when the visibility is active. Kind 2 requests focus on a FocusTarget when a boolean state is true. Kind 3 reads the session from the second value and acts only when that session differs by identity from UploadNotifier.currentSession. None of the bodies suspends.

The root problem is the types, not the logic. The code around this block works with kotlin.coroutines.Continuation, kotlin.Unit, SuspendLambda and MutableState. It also passes an AccountManager where this class expects AppState; CallScreenLambda now holds an AccountManager in its session field, so the two classes must agree. Any caller that hands this block a real Continuation or a Compose MutableState would hit a ClassCastException at the casts in invoke, create or invokeSuspend. So I will retype the class throughout. It will extend SuspendLambda, take and return Continuation, return Unit.INSTANCE, cast to MutableState, and cast to AccountManager for kind 3. The control flow stays as it is.

I could have written adapters that wrap the standard types in the old ones. I am not doing that, for three reasons. The suspend base class has to be the real one for the runtime to drive create and invokeSuspend. Wrapping every continuation adds allocation and breaks identity. And the sibling classes, BoardLoadCoroutine, BooleanFlowLambda and ReplaceEntryContinuation, are moving to the standard types in the same way, so adapters would leave this one class as the odd one out. The super(2, completion) call keeps arity 2, which matches a scope plus a continuation.

Some things I am deliberately not changing in this file. The invoke method still casts its first argument to TaskScope. The bodies still call ResultUtil.throwOnFailure, while BoardLoadCoroutine and BooleanFlowLambda now use ResultKt.throwOnFailure. Whether TaskScope and ResultUtil are compatible with what the runtime passes still needs a look. I also need to check that MutableState and AccountManager resolve, since I am only importing kotlin.Unit, Continuation and SuspendLambda. Behaviour inside the bodies must not move. Kind 1 still only ever sets true and never resets. Kind 3 still compares sessions by reference, so a repeat of the same session does nothing. That comparison must stay by identity; accidentally switching it to equals would change when the notifier acts.

Beyond this file, every place that constructs SessionLifecycleLambda has to pass a Continuation and the right second value. Kinds 0 to 2 take a MutableState, and kind 3 takes an AccountManager. Those call sites probably change alongside the sibling classes. If any path still hands in an AppState or MutableValue, it will now fail at the cast inside create, so I need to search for remaining constructions.

A test should pin down the following:
- For each kind, create returns a new instance of the same kind with the same captured first and second values and the new completion.
- invoke returns Unit.INSTANCE for every kind.
- Kind 0 calls clearFocus only when the state holds true.
- Kind 1 sets the state to true when the visibility is active and leaves it alone otherwise.
- Kind 2 requests focus only when the state holds true.
- Kind 3 reaches its session-change branch when given an AccountManager with a new session, and does nothing when the session object is the same instance as UploadNotifier.currentSession.